The hostel list adapter still refers to its data as an "album" list and names each row's model "album". This looks like leftover naming from some other adapter. It misleads anyone reading or extending the code, because the items are hostels with a name, type, address and intake. The view holder also has redundant TextView casts around its view lookups, which add noise. I want the adapter to read clearly in terms of hostels and to drop the needless casts. Behaviour must not change.

HotelAdapter holds an ArrayList of HotelModel.Data in a field called albumList, and the constructor parameter has the same name. onBindViewHolder pulls an item named album and copies getHostel_name, getType, getAddress and getIntake straight into four TextViews. getItemCount returns the list's size. The names don't fit the domain, since these are hostel records. That leaves a reader wondering whether the adapter was copied from somewhere and whether "album" means something. In MyViewHolder, each findViewById result is cast to TextView, but the method is generic and the cast is inferred from the field type.

This is a pure readability fix. I'll rename the field, the constructor parameter and the bound local to hostelList and hostel, and remove the four casts. I'm choosing "hostel" and not "hotel", even though the class is HotelAdapter and one view is tvHotelName, because the model's own getter says hostel. Renaming the class, the model or the view IDs would spread into layouts and callers, so I'm leaving those alone. The constructor signature keeps the same types and order, so callers passing positionally need no change. The field is private, so nothing outside the class can depend on its name. Dropping the casts assumes the project compiles against an SDK where findViewById is generic. That is probably true, given the androidx-style annotations, but a build should confirm it.

Null handling stays the same: a null field still displays as empty text, as the existing comment says. Nothing functional changes, so no new test is strictly needed. A simple check that binding a sample hostel fills all four TextViews, and that the item count matches the list size, would guard the refactor.